The gameplay tests drive the mod by building network payloads such as DarumaHitPayload, UsuActionPayload, HagoitaSwingPayload and KomaTrickPayload and pushing them through PacketDistributor. Each test supplies whatever hit point, cycle and judgment it likes. That skips the client, which is the code that actually decides what a click means, so a broken client could still pass every test. The tests should instead act as a player would: look at the target, click a mouse button at the right moment, and let the mod's own client and network code do the rest.

Right now the daruma test sets the client player with PacketDistributor.setClientPlayer. It then builds a DarumaHitPayload by hand, with a hit point 3/16 in from the north edge at bottom-disc eye height, and sends it twice, six ticks apart. The test expects the first hit to bring the stack down to 4 and the second to do nothing, because the kozuchi is still recharging. Since the test makes up the hit coordinates itself, it never checks whether the client would work out the same point from the player's view. The client code that decides what goes into the payloads could be changed or broken without any test noticing.

I'll use the host helpers that put a real client view on a mock player. TestHost.playAs(player, target) makes the client act as that player, looking at the given point. For the daruma that point is the block centre, at eye height and in line with the bottom disc. TestHost.click(button) presses a mouse button, and 0 is attack. This is better than keeping the payloads and only tidying the setup, because the test now covers the raycast, the hit point and the packet encoding all together. The other tests move over the same way: the mochitsuki and usagi tests press on a beat read from ClientClock, and the hanetsuki test swings with an attack click.

Timing needs care. A click only reaches the server on a later tick, so each click needs one tick after it before I check the result. To keep the second swing six ticks after the first, I wait five ticks, click, then wait one more. What the test should pin down: one left-click knocks out a single disc, leaving 4. A second click six ticks later still leaves 4. The positions of the player and the look target must stay consistent, so the ray really does hit the bottom disc.